Several local variable names in the game's UI code mislead or are misspelled. Examples are a hint's cost stored as "discount", "bacdground", "COINssymbol", generic names like "image2" and "button1", and a stage index called "levelIndex". These make the star, pack and stage logic harder to read and maintain. Each should say what it holds, with no change in behaviour.

In the hint branch of LevelScreen, the value returned by Assets.levelData.getStarRule().spendHintStars() goes into a local called discount. It is then negated and passed to showStarChange, which shows the cost in red as "-n". Nothing is being discounted here: the value is the number of stars the hint just spent. So I'll rename it hintCost in both places it is used. I'll keep the negation at the call site rather than flipping the sign at assignment, because the existing comment explains that a negative delta is what shows the cost. The rename must not touch the arithmetic, the coordinate conversion through board.localToStageCoordinates, or the ConfirmDialog branch.

The same cleanup covers the other files. The pack loop in GameProgress becomes packSize/levelId, StageScreen's parameter becomes stageIndex, and the background, coin-symbol and category-button names get fixed. All of these are local, so no callers change. A compile and a quick manual check of hint spending and the star-change popup are enough. There is no new behaviour to test.